The QuateLin blog-note calls build their endpoint from the account info's `viewMode` and send `rawText` as the auth header. Going by their names, neither is a base URL or an auth token. The publish-exists and unpublish requests should use the account's service base URL and its auth token, so that they reach the right server and authenticate correctly.

Right now `QuateLinRepository` prefixes both the unpublish and exists paths under "/third/discovery/client/restful/public/blog-note/" with `info.viewMode`. The auth header comes from `info().rawText` inside a try/catch that falls back to an empty string. The account info type exposes `serviceUrl` and `authToken`, and those names match what these requests actually need. So I'll point the URL at `serviceUrl` and the header at `authToken`. I'll keep the existing try/catch and its behaviour of sending an empty auth when the account can't be read.

The same misuse appears wherever these fields are read: `ShareNoteDialog`, the EverHub activities, `TomatoStatisticsHelper`, the websocket service, the transcribe and search code, the profile and order code, and the offer controller. All of them should switch together. Otherwise the same endpoints would be hit with inconsistent hosts or tokens. A few comments still mention `viewMode` or `rawText` and probably need wording updates. A test should pin down that the exists and unpublish requests start with `serviceUrl`, that the "auth" header equals `authToken`, and that the header is still empty when reading the account throws.